The MAX side of the ad facade is confusing and partly miswired. The methods that only load interstitial and rewarded slots are named "show…", and one interstitial loader is even called showRewardedAd, so calling code reads as if it displays ads when it only fetches them. Worse, the banner wrappers for refresh seconds and visibility forward to interstitial or banner priority and price methods. Loading should be named as loading, with slot names that match their order, and banner refresh and visibility should reach the banner's real refresh and visibility settings.

Right now each load wrapper in MaxAdManager checks isAdmob() and, for MAX, calls a "show" method on max(). These are slot loaders taking an InterstitialLoadListener or RewardLoadListener. The names do not line up with the slots: showRewardedAd loads interstitial slot one, showInterstitialOne loads the third, showRewardOnly loads the second reward slot. The banner wrappers are plainly wrong. setRefreshSeconds passes seconds to setInterstitialPriority, getVisibility returns getBannerPrice, and setVisibility passes a visibility value to setBannerPriority. On the MAX path the banner refresh interval and visibility are therefore never set, and the getter returns a price, not a visibility.

I am renaming the loaders on the AdEventListener interface to load names that follow their slots: loadInterstitialOne, Two, Three and Orn, and loadRewardOne and Two. I am not adding load aliases next to the old show names, because that keeps the misleading names around. A straight rename lets the compiler find every caller. The Admob branches stay as they are. For the banner I will send the three calls to the matching banner refresh and visibility methods on max(). I still need to check that those exist with matching int signatures, and add them if they don't. Whatever ad unit each slot loads has to stay the same.

Other things must change with this. AdOperations' Interstitial and Reward helpers need the new names, with loadThird going to loadInterstitialThree. Every MaxAdManagerTest call needs updating too, such as the single-load timeout test and the no-fill block test. It is worth adding a test that the MAX banner refresh and visibility values round-trip through the facade, since nothing seems to cover the miswiring today.